On the verification-code login screen, the resend countdown keeps running after the screen is closed. A second successful send also starts a new countdown while the old one keeps going. Afterwards there should be only one countdown at a time, and none left running once the screen is gone.

Right now, when a send request succeeds, onSuccessShowData builds a timer with tools.getCountDownTimer(base, sendtoo, sendtoo), stores it in mCountDownTimer and starts it. Nothing ever cancels that timer. If a second successful send happens before the first countdown ends, the field is overwritten and the old timer keeps ticking on the sendtoo view. Two countdowns then fight over its text and enabled state. When the activity is destroyed, the running timer still holds the view and probably the activity, so it keeps firing after the screen is gone.

I'll cancel any existing timer before creating a new one in the success callback. I'll also override onDestroy to cancel the timer and null the field before calling super. Disabling the button alone isn't enough, because it doesn't stop the timer on destroy. Tests should confirm that two quick successful sends leave only one ticking countdown, and that destroying the activity mid-countdown produces no further ticks.